The ItemUseGuard definition in PresenterFactory still uses the cryptic types q.b.b.l.a and q.b.b.i.a and calls scope.e. The other Koin definitions use Koin's real Scope and DefinitionParameters. It should match them so it compiles against the same Koin API and can be read and maintained.

Right now the itemUseGuard lambda in PresenterFactory is typed as a function from q.b.b.l.a and q.b.b.i.a to ItemUseGuard. It resolves ProfileSource and PushMessageSink through a method called e, passing the class plus two nulls. The meaning of those names is unclear. They don't match the Koin types the other definitions in this module are moving to, which are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. So this factory won't line up with the rest of the graph.

I'll write the parameter types as the fully qualified Koin types, the same way KoinModuleProvider does. I'll swap e for get and keep the explicit class argument and the two null arguments, so both lookups stay the same. Construction of ItemUseGuard doesn't change, and params is still unused. The call shapes get<T>(KClass, null, null) and the full qualified names look inconsistent next to the imported Scope used elsewhere, so they may want another look. A test should resolve ItemUseGuard from a module that provides both dependencies.